The response model classes map JSON keys with an annotation whose name and attribute (b, a) are unclear. A reader cannot tell what it does or which library reads it. Each model, including UserRegisterResponse, should use Gson's standard @SerializedName. Every key must stay mapped exactly as it is now.

UserRegisterResponse marks each public field with b(a = "...") imported from com.a.a.a.b. The keys are Status, Mesg, UserID, UserName, Email and MobileNo. The keys clearly belong to the server's JSON, but the annotation gives no hint of that. I want every field annotated with com.google.gson.annotations.SerializedName, carrying the same key string.

Renaming fields to match the keys, or using a global naming policy, won't work. The keys are inconsistent across models: Mesg here, Msg in one StatusResponse, SEATSTATU in SeatMapInfo, and hyphenated keys like en-us in LocalizedText. A per-field annotation keeps each odd key verbatim. I must not "fix" those spellings, because the server sends them as they are.

The same swap applies to every model in both model packages. In the com.midedor.ticketapp.model package, SeatStatus becomes ShowSeatStatus. Its reference in SeatPlan.applySeatStatus, and anything else that uses the old name there, still needs a look. The Gson dependency and the parser in use probably need checking too.

A test should parse sample JSON into UserRegisterResponse and assert that all six fields are filled.